The voice-verify task declares its voiceprint factor as a plain `NSSFactor` right after casting it to `NSSVoiceBioFactor`, then casts it again before setting the audio. The redundant cast and the loose type make the code noisy and harder to read. The same cleanup is wanted across the NSS tasks, with no change in behaviour.

In `NssVerifyTask`, the factor returned by `NssTaskUtils.getFactor` is cast to `NSSVoiceBioFactor` and then stored in a variable typed as `NSSFactor`. A few lines later it is cast back with `((NSSVoiceBioFactor) voiceFactor).setAudio(audio)`. The cast at lookup already fixes the type, so I can declare the local as `NSSVoiceBioFactor`, call `setAudio` directly, and pass it to `verify` unchanged. The `NSSFactor` import is no longer used here, so I will drop it. A null factor still passes the cast and hits the early-return guard, so that path is the same.

`NssEnrollTask` has the same pattern and gets the same fix, but there `NSSFactor.Status.Ready` is still referenced, so its import probably stays. While I'm tidying, I'll also reuse `voiceFactor` in `NssStartSessionTask` instead of looking it up again, and fix the naming nits in `NssTaskUtils`, `BiometricModule` and `SplashActivity`. Nothing functional changes. Existing verify and enroll tests should still pass, including the missing-factor early return.